Error reporting is split across several old logging entry points: tag-based, value-based and key-based loggers, plus a two-step static helper. Each has slightly different method names. Error and throwable reports in this adapter and similar call sites should all go through the shared monitoring facility, so that failures are recorded in one consistent place and under one consistent API.

In DispatchAdapter, two branches of the dispatch switch report errors through the old logging.Logger. The default kind tags "ParametersOverrideStorage" and logs a throwable when the OverriddenParametersCache fails to persist. Kind 16 uses Logger.forKey with CachedConfig.MonitoringKey.NETWORK_HOSTNAME_FLUSH_ERROR and logError to report a failed hostname flush. Neither branch throws; both log and return. I am moving them onto monitoring.AnalyticsEventLogger.forKey, which takes both a plain string key and a monitoring key. For kind 16 the method becomes error. The message, the wrapped throwable array and the early return stay as they are. I'm keeping the string key "ParametersOverrideStorage" and not inventing a new monitoring key, so existing dashboards still match on it.

The import of logging.Logger gets replaced by monitoring.AnalyticsEventLogger and monitoring.Monitor. Monitor may not be used in this file, and I still need to check it won't trigger an unused-import warning. The same migration applies to the sibling adapters and the Logger2/Logger3 call sites, which become Monitor.error with the same level arguments. A test should check that the default kind and kind 16 still report under the same key and message and then return without throwing.